The banner adapter's Firebase "ad_impression" event reports only the current impression's revenue, not the pooled sub-cent total that crossed the threshold, so the pooled revenue under-reports. The skip for unknown (-1) revenue also appears not to work. Both should match the sibling banner adapters.

Revenue here is pooled until it reaches a threshold, and only then is the bundle sent. The bundle's "value" is set from `revenue`, which is probably just this impression's amount. Everything pooled before it is dropped from the event once the cache resets. The other banner adapters are moving to send the accumulated total, so I put `value`, which probably holds that pooled total, into the bundle. I need to check that `value` is the post-accumulation sum and not the cached amount from before adding.

In the later tracking block, the early return calls `revenue.equals("-1")`. That compares against a string, so it probably never matches a numeric -1 and the sentinel slips through. I check `ad.getRevenue() == -1` directly, which matches how `revenueDouble` is already derived from `ad.getRevenue()`.

Tests should pin down two things. When pooled revenue crosses the threshold, the event carries the pooled sum, not the last increment. An ad reporting -1 revenue should produce no event from that block.